When the app starts and the version information cannot be fetched, the splash screen shows "版本信息读取异常，请检查网络或稍后再试" and then stays there. This happens when the backend is down, and also when the version address answers with a web page, as a network login page does. The user is stuck on the splash and cannot use the app. Missing version information should not block startup. The app should show the same message and then carry on to the main screen as usual.

Today the version request's failure callback shows the toast, resets `MyApp.isAlreadyStartUpdate` and stops. Nothing calls `initUserData()`, so the splash never moves on. The response path calls `initUserData()` only inside the branch where the parsed version is usable. It has no else branch, so a parse result that fails that check leaves the screen stuck with no message at all. The `BaseException` catch has the same dead end as the failure callback. A web page reply also needs a parser fix in another file: `analysisGetAppVersion` should return null when the text has no '{'. That fix makes a login page land in the new else branch.

Retrying the request or holding the user on the splash would only trade one dead end for another. Instead, every failure exit shows the toast, resets `isAlreadyStartUpdate` and calls `initUserData()`. `initUserData()` and the login result handling call `update.checkUpdate()` in three places: the no-saved-user branch, the successful login branch and the default branch. On these paths `update` is probably never assigned. Guarding with `update == null || !update.checkUpdate()` treats "no version info" as "no update needed" and takes the normal delayed move to the main screen. It also avoids having to build a placeholder update object.

The existing test that expects the splash to stay put has to change. With the backend stopped, it should see the toast, then a started `ActivityMain` and the splash finishing. A second test should serve an HTML page at the version address and check for the same toast and the same move to `ActivityMain`.